The test comments and test method names carry journey labels such as "J1:", "J2:" and "j11_". These labels mean nothing to a reader without an outside list of journeys. The tests should describe what they check in plain words only, so they read on their own and stay accurate as the suite changes.

In StartTest, two comments begin with a journey code. One is "J1:" above launcherWithPermissionOpensHome and the other is "J2:" above homeEntriesOpenTheirScreens. The rest of each comment already says what the test does: the app starts with Controller, the launcher gets the permission and opens Home, and each Home entry opens its screen with its extras. The codes point to a numbering scheme that nothing in the test explains. So I drop the prefix and capitalise the first word. I keep the sentence wording exactly as it is. The assertions stay untouched.

This is part of a sweep across the test suite. The other test classes have the same "J" comments, and some method names carry a "jN_" prefix, as in SaveActivityTest and CollageShapeActivityTest. Renaming methods there is safe only if nothing refers to them by name. I should check for build filters or scripts that do, although this file changes only comments. No new test is needed, because behaviour does not change.